The magnessdk classes still import and qualify their nested constants (endpoints, sensor target IDs, telemetry flags, model and device keys) through Constants2. Every reference should point at the single Constants holder, so one canonical source of these values is used across the SDK.

This file imports ServiceEndpoint, SensorTargetIds and TelemetryFlag from Constants2. Sibling classes do the same. ModelScoringManager, MagnesSDK and ErrorReporter2 also write fully qualified Constants2 paths inline, for example Constants2.ErrorReporter.SensorTargetIds.MAIN and Constants2.ModelKey. The goal is to consolidate on Constants with the same nested structure. The simplest route that keeps behaviour unchanged is to repoint each import and qualifier at Constants while leaving the nested names alone. The alternative is adding aliases or keeping both holders in parallel, but that leaves two sources of truth.

I should check that Constants defines every nested type used here with identical member names and values. Endpoint URLs and target IDs travel with uploads, so a mismatch would quietly change payloads. Files beyond the ones I have touched probably need the same edit, and Constants2 can go once nothing refers to it. A compile check is the real test. Beyond that, an upload should use the same endpoint and target IDs as before.